The top-up wallet screen still reads the bearer token and the customer's first and last name through the old session accessors, getAuthToken and getUserProfile. Other fragments have already moved to getAccessToken and getLoginSubStore. The wallet top-up should use the same accessors, so the token and customer name come from the same place the rest of the app now reads them.

TopUpWalletFragment builds its Authorization header in two places. One helper, authorizationHeader, lets session exceptions propagate to callers that wrap it in try/catch. The other catches the exception, logs it through ErrorReporter and falls back to an empty string. Both currently call session.getAuthToken(). Further down, the customer name for the payment request is built from session.getUserProfile(). It is set only when both firstname and lastname are non-null, and otherwise stays "". SendCoinsFragment is moving the same way, from getAuthToken to getAccessToken and from getCustomerProfile to getLoginSubStore. This fragment should match it so that every screen reads from one session source.

I plan to rename the calls in place and keep the surrounding logic as it is. The throwing and non-throwing header variants stay distinct, and so do the null check on the profile object and the rule that requires both names. Whether the old accessors can be deleted, or still have callers elsewhere, needs a check. A test should confirm that the header is "Bearer " plus the access token. It should also confirm that the name is first and last joined by a space when both exist, and "" when either name or the login sub-store object is null.